The cart checkout test in GoodsJobsTest is too weak. When you tap the pay button, it only checks that DetailConfimOrderActivity starts with a "goodslist" of three entries. It would still pass if the wrong goods or the wrong quantities were sent to order confirmation. It should pin down which goods go forward and how many of each. The "find" helper's doc comment also claims a "shown" filter that it does not apply, and should be corrected.

Today the test taps R.id.shLLgopay, takes the next started activity, and asserts that its component is DetailConfimOrderActivity. It then casts the "goodslist" extra to a List and checks only that the size is 3. A regression that dropped the wrong item, duplicated one, or sent the wrong quantity would keep the count at three and slip through. I want to assert the actual content. Each element is probably a ShopCartBean.DataBean.GoodsListBean, so I'll import that type, cast each entry, and build a "goodsId×goodsNumber" string from getGoodsId() and getGoodsNumber(). The order of the list passed along likely depends on how the cart groups shops, and that isn't something the test should care about. So I sort the strings and compare the whole list's toString against "[101×3, 104×3, p1×1]". That one assertion covers both identity and quantity.

Comparing full beans would depend on equals implementations I'd have to check first. Comparing id/quantity strings keeps the check focused on what the order screen relies on. I'm also fixing the doc comment on find: it walks the tree and returns the first TextView whose text matches, with no visibility check, so "shown" is misleading.